StatsManager's public methods use placeholder parameter names. start takes a bare "str", and reportInstallData takes "str", "str2" through "str5". Callers cannot tell what each argument means from the signatures. The parameters need meaningful names without any change in behaviour.

In StatsManager, start(Context, PushControl, String str) just forwards to super.start. The third argument is probably the app key, since other places in the push code fetch an appKey the same way. So I name it appKey. reportInstallData returns false when this.context is null. Otherwise it passes every argument, in order, to ReportUploader.upload and returns true. Only oemid and uuid have real names there. The other five strings have no meaning I can confirm from this class, so I only call them data and data2 through data5 and do not guess more specific roles.

This is a pure rename, so argument order and the forwarding to super.start and ReportUploader.upload must not change. The same kind of rename is being done in other classes. Nothing new needs a test. The existing tests should still show that reportInstallData returns false before start runs and that it forwards its arguments unchanged.